The preferences helper for message security is full of unexplained literals. Every getSharedPreferences call passes a bare 0 as the mode. The "expired" check compares elapsed time against the raw number 86400000, and a comment is the only thing saying that means a day. Readers have to know or look up what these values stand for, and a mistyped digit in the millisecond count would go unnoticed. The wanted outcome is behaviour identical to today, with the mode and the one-day threshold written as named framework constants so their meaning is clear at the call site.

Right now each preference accessor in this class does context.getSharedPreferences(PREFS_NAME, 0). That covers the hide-preview setter and getter, getLockedApps, setLockedApps, updateNotifyMsgExpired and getNotifyMsgExpired. The 0 is the private mode. getNotifyMsgExpired subtracts the stored KEY_NOTIFY_MSG_EXPIRED timestamp, which defaults to 0, from System.currentTimeMillis(). It returns true when the difference is greater than 86400000, and the explanation lives only in a comment.

Nothing is functionally broken. The problem is readability and fragility. A bare 0 in the mode slot says nothing, and an eight-digit millisecond literal is easy to mistype. The framework already has names for both: Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for a day. Both are compile-time constants with exactly these values, so swapping them in changes no behaviour.

The code itself suggests another route: a private static final field in this class, such as ONE_DAY_MS, or TimeUnit.DAYS.toMillis(1). I prefer DateUtils.DAY_IN_MILLIS. It is the standard Android constant, needs only an import of android.text.format.DateUtils, and avoids adding a local constant that duplicates the framework one. I can also shorten the comment in getNotifyMsgExpired, because the constant now explains the 24 hours. I keep the note that a never-stored value defaults to 0 and so reads as expired. The same cleanup is happening elsewhere: the orientation call in the permission guide activity moves to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O, and the bitmap helper compares against PixelFormat.OPAQUE. So this class fits a broader pass of replacing magic numbers with named constants.

For edge cases, the comparison stays a strict greater-than, so exactly one day elapsed still reads as not expired. The default of 0 for a missing timestamp still makes the check true. Clock changes behave exactly as before, since only the literal's spelling changes. The remaining getSharedPreferences calls in the class, outside these methods, probably need a look so the file is consistent. Any that go through MultiProcessSPMessageSecurity take a different path and should stay as they are.

A test should pin down the threshold behaviour, and it only needs to rely on the expression shape, not on timing. With no stored timestamp, getNotifyMsgExpired is true. Right after updateNotifyMsgExpired it is false. A stored value just over DAY_IN_MILLIS in the past gives true. The hide-preview flag still defaults to true when unset and round-trips through its setter. Locked apps still round-trip through setLockedApps and getLockedApps, with an empty set reading back empty.